The privacy dialog helper builds the coroutine scope it hands to the refusal handler and the lifecycle observer through opaque helper calls that nobody can read or maintain. It also imports AppInfo from a location that no longer provides it. The scope should be created with the standard coroutines API, and the file should compile against the current AppInfo service.

In showPrivacyRequestDialogAndTransitIntent, one scope is created per dialog, and both the refusal handler and the lifecycle observer share it. Right now that scope comes from a_2.c(a_2.i(null, 1)), which is nested calls into a class with an unclear name. The most plausible reading is "make a scope from a new supervisor job with no parent", but the call itself says nothing. I'm replacing it with CoroutineScope(SupervisorJob()), which gives the same intent in a readable form. A supervisor job matters here: if one child fails, for example in the refusal path, it should not cancel the observer's work on the same scope.

I'm keeping the existing d0 alias on the variable type so the rest of the file stays as it is. That means CoroutineScope is imported twice, once under each name, which the compiler allows. Separately, AppInfo now lives in app.api.AppInfoService. Aliasing that import to AppInfo leaves every call site untouched. Once a_2 has no remaining callers, its import goes too. I still need to check that the observer cancels the scope when the lifecycle ends. A test should confirm that a failing child does not cancel its siblings on that scope.